The pinned podcast discover items are cleared and refilled on the network callback thread, while the UI thread reads that same list to display it. This can cause crashes or inconsistent lists mid-refresh. The list should change only where the UI reads it, and a parse failure should still keep the old list.

Right now the callback parses the response array into a local parsedItems list through MixerBoxUtils.parseAndAddItem. Only after the whole array parses does it clear listener.pinnedItems and add everything back, so a parse failure leaves the old list in place. The problem is that the clear and addAll happen on whatever thread runs the callback. The UI thread also reads pinnedItems, presumably through an adapter. It can therefore see an empty or half-filled list, or fail with a concurrent-modification error. I'll move both calls into a Runnable posted with runOnUIThread. The parse stays in the background, and the swap happens where the reads happen.

I'm posting the swap before the existing DispatchRunnable5(this, 4) post, which probably tells the UI to refresh. If runOnUIThread runs tasks in order, the list is replaced before that refresh fires. That ordering is worth confirming. parsedItems must be final or effectively final to be captured by the Runnable, and it isn't touched after the post. The catch path still leaves pinnedItems alone. A test should check that pinnedItems changes only on the UI thread, before the refresh dispatch, and stays unchanged when parsing throws.